The BCD conversion component's propagation code is cluttered with redundant casts on literals and on the arguments to Math.pow, which trigger unnecessary-cast warnings and make the arithmetic harder to read. It should read cleanly while producing exactly the same outputs.

Right now the propagate logic wraps plain literals in casts: (int)0 for the initial known value, (long)0 when initialising z and in the catch fallback, and (double) around both arguments to Math.pow. All of these are implied by Java's widening rules. An int literal assigns to a long without help, and int arguments to Math.pow widen to double automatically. The quotient in1.getWidth()/4 is still computed as an int division before it widens, so dropping the cast keeps the truncation. I am keeping the (long) around the Math.pow result and the (int)z in the final createKnown, because those narrow a value and are required.

This is purely cosmetic, so behaviour must not move. A test should feed a few BCD input pairs, including one that makes Long.valueOf throw, and confirm the output value and its width match the current results. The same kind of cast cleanup probably applies in other components as well.